CheckboxGroup always behaves as a single-choice group: when a user checks one box, the others are unchecked. Some screens need a group where any number of boxes can be checked, and some need to preselect one box in code. Both should be supported while single-choice stays the default.

Right now onUserToggled treats every group as exclusive. When the toggled box ends up checked, it unchecks every other checked box and then calls onToggled. Nothing lets a caller opt out of that, and there is no convenient way to set which box is checked from code. I'll add a mode to the group that defaults to 0, the exclusive behaviour, and a setter that returns the group so it chains like the other builder-style methods. Only mode 0 runs the unchecking filter. I'm choosing an int over a boolean so more modes can be added later; the meaning of each value goes in a doc comment.

I also want a method that checks the box at a given index and unchecks all the rest. It calls toggleChecked directly, so it probably doesn't trigger onUserToggled. An out-of-range index would just leave every box unchecked. The callers that need multi-select still have to be updated. Tests should cover three things: exclusive behaviour is unchanged in mode 0, mode 1 keeps several boxes checked at once, and toggleIndex leaves exactly one box checked.